The list adapters' view holders name their row label field `hotelname`, even though the rows show assessment names, questions, clinics, users and so on. The label field in each adapter should be renamed to say what it actually holds. Misleading names make these adapters harder to read and maintain.

In HealthRiskAdapter the ViewHolder keeps the TextView found at R.id.item in a field called `hotelname`. The bind step fills it with the assessment string at the current position. The name has nothing to do with hotels. It looks like it was copied along with the row layout, and the same field appears in the other adapters that share that layout. I'll rename it to `assessmentName` here and in AssessmentAdapter and NewAssessmentAdapter. Elsewhere I'll follow what each row shows: `questionName` for the question adapters, `clinicName`, `userName`, `specialityName`, and `title` for notifications.

This is a naming change only. The view id stays R.id.item, the text that gets bound stays the same, and the arrow drawable is still reset on every bind. Nothing else touches the field from outside the ViewHolder, probably, but I'll search for `hotelname` to make sure no reference is left behind. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing list screens rendering as they do now.